On the Medical screen, when the server refuses the first page of the civil-military hospital list, the user sees the "获取数据失败" toast, but searching that list afterwards should still bring up matching hospitals. That search should not stay broken because one request failed.

The Medical activity opens on the public hospital list, which fills with 10 rows. Tapping the civil-military hospital tab asks /Medical/Medical.aspx for get_hospital_list. When that first request is refused, the failure toast shows. After that, a search typed into civilian_battalion_hospital_items_selcet_edit probably gives nothing. My guess is that the failure path never sets up the list's adapter, or it leaves a paging or loading state set, so the later search reply has nowhere to land. I still need to check which one it is in the fragment's handler.

I want the failure branch to leave the list in the same state a fresh screen has. A search then builds its rows as usual. I don't want to retry automatically, because that hides the refusal and can keep hitting the server. The estate, education, food and water lists seem to have the same weakness, so I'll check each of them.

The test should open Medical and wait for the 10 public rows. It then refuses only while tapping the tab and waits for the toast. Once the refusal is closed, it searches "周" and expects exactly 2 hospital rows.